The shop order list misbehaves in two ways. If the merchant switches tabs while the first tab is still loading, the first tab's reply can arrive late and mix its orders into the newly picked tab. Pulling up to load more does not bring a real next page, because the request never says which page it wants. The merchant should see only the orders for the tab they picked, and a pull-up should add the following page of orders after the current ones.

Right now the activity calls mModel.getOrderList with only the status of mMineOrderType. The callback applies whatever comes back to the current list. If the merchant switches tabs before the first request returns, the stale reply is still applied on top of the new tab, so the lists get mixed. The model sends only orderStatus, with no page or limit, so a pull-up cannot ask the server for page two. The pagination state kept in mIndex never reaches the request.

My fix is to capture mMineOrderType and mIndex in locals before the request and drop the reply if either has changed by the time it arrives. I thought about cancelling the in-flight request on tab change instead. But the network helper's cancel support would need a look, and a guard in the callback is simpler and also covers a page request that has gone out of date. getOrderList gets a page parameter and sends page and a limit of 10. Any other callers of getOrderList will probably need updating too. While I'm here, the ship action reads mList[position] only when the scan finishes, so a refresh in between could ship or remove the wrong row. I'll capture the order when the button is tapped and remove it by identity.

The tests should pin down both behaviours. In the first, the list opens on one tab, the shipped tab is clicked at once, and after idling only "202404281420100003" is listed. In the second, ten extra orders with status 3 are seeded and the list opens on the shipped tab, so exactly ten show on the first page. Then the test scrolls to the end and drags the refresh layout upward. The list should grow past ten, with N9 down to N0 followed by the original order.